The results screen no longer matches the rest of the breeding code. The horse details class is now called HorseDetails, and the breeding state that the breed screen builds and passes along is BreedingState. ResultsFragment still refers to the old ObjectHorseDetails and BreedingData names when it reads its arguments and computes rank percentages. It also uses a column-reading helper that it does not import. The results screen must keep reading the "horsedetails", "malehorse" and "femalehorse" arguments and computing the same percentages. What is wanted is a ResultsFragment that agrees with the types the breed screen now sends.

ResultsFragment keeps maleHorse and femaleHorse, both defaulting to a fresh details object. When arguments exist, it casts "horsedetails", "malehorse" and "femalehorse" with non-null casts, so a missing key fails. Later, while walking a cursor, it reads "min" and "max" through getIntColumn. It raises rankPercent to levelOne when levelOne is larger, and compares levelTwo against the max. The problem is naming. The details class is now HorseDetails, as its own comment says: it is read under "malehorse" and "femalehorse". The breed side builds a BreedingState, not a BreedingData. A cast to the old class names would not match what is stored, and getIntColumn needs an import that resolves to app.breeding.Utils.

The smallest fix is to retype the fields, the local horse variable and the three casts to HorseDetails and BreedingState, and to add the import for getIntColumn. I could add a bridge or alias from the old names, but both sides now share one Serializable type, so one name is clearer. I leave the argument keys, the non-null cast behaviour and the percentage logic alone. The only edits inside the calculation are the two casts on horse from BreedingData to BreedingState. levelOne and levelTwo are still nullable Ints dereferenced with !!, so a state with those unset still throws, as it did before. Marking them @JvmField in BreedingState does not change that from Kotlin.

Whatever puts these arguments in the bundle, probably the breed fragment's navigation, still needs a look. It must store a BreedingState and two HorseDetails, or the casts fail at runtime. A test should pass a bundle with those three keys and check that the fragment builds without a ClassCastException. It should also pin the rank percentage: with levelOne above "min", rankPercent takes levelOne.